Several member-related screens still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. This is true in the birthday picker layout callback, the sex-selection bottom sheet and other dialogs. The IDE and lint flag these casts as redundant, and they add noise. The wanted outcome is lookups without the casts, with each view keeping its declared type and the behaviour unchanged, so the code reads cleanly and stops triggering warnings.

Right now `customLayout` in the birthday picker casts `tv_finish`, `tvTitle` and `iv_cancel` to `TextView`. The sex dialog casts `iv_cancel` to `ImageView` and `tv_man` and `tv_woman` to `TextView` after inflating `view_change_sex_layout`. These casts come from before `findViewById` became generic, and they are probably what raises the redundant-cast warnings. The generic signature infers the target type from the assignment, so I can drop the cast and keep every declared type as it is. For the fields `tv_man` and `tv_woman`, inference uses the field's declared type, so that works the same way.

I'm not changing any view types or IDs, and I'm not bringing in view binding. That would be a much larger change across many layouts. Removing the casts keeps the same runtime check: a layout element of the wrong type still fails when assigned, just at the synthetic cast instead of the explicit one. One thing to watch is any spot where a lookup is used inline without an assignment target, because inference would then fall back to `View`. In these two methods every lookup is assigned, so that doesn't come up. The same cleanup belongs in the parallel spots, MemberUtils' birthday picker, MemberOrderInfoActivity's settings dialog and MemberActiDetailActivity's arrow overlay. No behavioural test is needed. A compile plus opening the birthday and sex dialogs is enough to confirm that the views still resolve and the click listeners still fire.